MediaMetadata refers to its builder through a class whose name, a single letter `c` in androidx.media3.common, says nothing about what it is. That makes the constructor, the EMPTY constant and buildUpon() hard to read. The builder type should carry a descriptive name, with no change in behaviour.

Today MediaMetadata builds EMPTY from a fresh androidx.media3.common.c. Its constructor reads builder fields such as o, n and E into isPlayable, folderType and mediaType. buildUpon() creates a new c and copies every field back, sharing the same artworkData array and extras Bundle. The logic is fine; the problem is only the opaque type name. I'll point all three places at a descriptively named builder type, MediaMetadataBuilder2. The "2" is probably there to avoid clashing with another builder name, so I'll check that. I'm leaving the single-letter field names alone, because renaming them touches far more code and they are a separate cleanup.

The builder class itself has to be renamed to match. Every other caller of buildUpon() or of the old class still needs a look, since buildUpon's public return type changes. For tests, I'll check that EMPTY still constructs. I'll also check that buildUpon() followed by construction gives metadata equal to the source, with artworkData and extras shared rather than copied.